Activities in the app reach the same `BaseActivity` through many different import paths (`vf`, `yn`, `activity`, `baseactivity` and others). `PageName` is still taken from the old `kr.jalveren.iduscommon.v2.kinesis` package. Screens should use one shared base-activity location and the common kinesis logging package, so every screen points at the same classes.

This story-detail activity, `PrineLorDetailActivity`, extends `BaseActivity` imported from `vf`. It also imports `PageName` from `kr.jalveren.iduscommon.v2.kinesis.model`. Other activities do the same job through `yn`, `activity`, `activities`, `baseactivity`, `activitybase`, `ui` and `app.base`. The base class and the kinesis models are being consolidated, into `base.BaseActivity` and `kr.zalnobex.me.idus.common.log.kinesis`. Until every screen follows, the build mixes old and new locations. In this file only the two imports need to change. The class body and the other `iduscommon.v2` imports, such as `ContentType`, `CommentBottomSheet` and `CustomToast`, stay where they are.

Rewriting the imports is simpler than aliasing or keeping forwarding shims in the old packages, which would leave two names for the same thing. The new `PageName` must offer the same constants this activity uses, which still needs a look. The new `KinesisLogger.log` renames `page` to `pageName`, so callers elsewhere using named arguments must be updated. The check that matters is that the project compiles and this screen still logs the right page name.